In the combo grid adapter, items of the "lucency" type get a tiled background. Other item types set no background, so a recycled cell that last showed a "lucency" item keeps that tiled background when it is reused for a different type. Cells should always look right for the item they currently show. Non-"lucency" items should show the layout's normal background, however the views were recycled.

In getView, the holder stores textView1, textView2 and the repast_grid_item RelativeLayout. The comment says only the "lucency" type sets a background and other types set none here. Because convertView is reused, a cell that once received posmain_backgound_tilemode keeps it when a different item type is bound later. After that, the code checks whether the item name matches detail's name to change the background colour. That branch probably also leaves state behind, and it still needs a look.

My fix is to capture the layout's original background once, when the holder is first inflated, and keep it in the ViewHolder as a Drawable. The else branch then restores it for non-"lucency" types. Hardcoding a colour or resource instead would duplicate whatever the XML defines and could drift from it. Using setBackgroundResource(0) would drop the layout's real background. I'll use setBackgroundDrawable so it works on older API levels, and I need to import Drawable. A test should bind a "lucency" item, then rebind the same convertView with another type, and assert that the background equals the original drawable.